The POI request class keeps calling toString() on request URL values that are already Strings. It does this when building the HTTP GET, when passing the URL to the helper that runs it, and when writing the parse, timeout and not-found exception messages. This is noise that static analysis flags, and it hides what the code actually does. Please tidy it, as part of a wider cleanup of redundant code in the POI modules. Request behaviour and error messages should stay the same.

In this class the request URL is already a String wherever toString() is called on it. executeHttpMethod takes requestURL as a String parameter, yet it calls toString() on it when constructing the GetMethod and when composing the PoiException messages for TIMEOUT_ERR and URL_NOTFOUND. The caller does the same when it hands the URL to executeHttpMethod and when it builds the PARSE_ERROR message. Because the caller's requestURL is itself a String, and not just converted to one by toString() for the String parameter, every one of these calls returns the same object and does nothing. I will pass and concatenate the variable directly.

There is one small difference worth checking. When the URL is concatenated into a message, a null reference prints as the text "null" instead of throwing a NullPointerException. Inside the catch blocks that is harmless, and arguably better than losing the original exception. For the GetMethod constructor and the call into executeHttpMethod, a null URL probably fails either way. The call to executeHttpMethod sits inside the branch that builds the URL, so I expect it is non-null there, but that is worth a quick look.

This fits the sweep going on in the neighbouring classes: dropping casts on getProperty, fixing duplicated loop bounds, inlining PelririxAPIPoiRequest instances, and replacing boxed Double comparisons with Double.compare. Those need no extra work here. A test should confirm that a timeout, an unreachable URL and an unparsable response each still raise PoiException with the matching code, and that the message still starts with the request URL followed by a newline.